The image item binding class, like its sibling binding classes, overrides and calls base-class methods through short, unclear names (p, n, g, l, q, v, s) rather than the standard data binding API. Because of this it probably does not line up with the androidx ViewDataBinding it extends, so it either fails to build or never hooks into the framework's rebinding cycle. Every binding class should work with the standard data binding library.

Today the ImageItemBindingImpl constructor maps its single slot through ViewDataBinding.p and casts slot 0, the layout root, to AppCompatImageView. It then clears the tag, registers itself under R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 and calls s(). g() clears the flags, l() reports whether any are set, q(localFieldId, fieldId, object) returns false, and v accepts any variable. Each of these carries @Override, so the names have to match the base class exactly. The base I am targeting is probably the library's ViewDataBinding, and its methods are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange also takes the Object before the int fieldId, so renaming q alone is not enough. The parameter order has to change too, or the override still will not match.

I am keeping every method body as it is and changing only the names and signatures, so the behaviour stays the same. The same renaming goes into TabItemBindingImpl and StickerListBindingImpl. The abstract bases, ImageItemBinding and StickerBinding, also need their super calls reordered to (bindingComponent, root, count). A test should check two things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false.